The page-type enum is called `PageType2` under `bff.page`. Many files get around that name by importing it as `import bff.page.PageType2 as PageType`, while others use `PageType2` directly. The naming is inconsistent and confusing. The codebase should refer to one plainly named `PageType` everywhere, with no aliasing.

This overlay sheet layout imports `bff.page.PageType2` and passes `PageType2.CATEGORY_PAGE` to `templateSpacing`. Elsewhere the same enum is often imported with an `as PageType` alias. So one type shows up under two names, and readers have to track which file uses which. The fix is to make `PageType` the real name instead of leaning on the aliases. This also lets the aliased files drop the `as` clause, so their bodies stay as they are.

The enum's declaration has to be renamed too, and every direct user must follow. That includes the `BffComponent` subclasses, `templateSpacing` and `WidgetListItem` signatures, and a wildcard `PageType2.*` import in navigation. Any reference I miss will fail to compile, so the compiler is the main check. I should also look for `PageType2` in strings or reflection-based code, and make sure nothing already defines another `PageType` in `bff.page`. Behaviour should not change: `templateSpacing` still returns 64dp for a category page. A test can pin that down.